The order slot retrieval no longer builds against the updated service and network APIs. Parameter names for fetching slots, the monitoring log, the delivery stores/time slots result and NetworkResult have changed, and complexNumber may now be null. The checkout timeslot feature should compile and behave as before, so slot selection keeps working.

Right now OrderTimeSlotRetriever calls orderRepository.fetchSlots with userId, fulfillmentType and a possibly null complexNumber. It builds FetchTimeslotsLog with a tag argument, wraps DeliveryStoresTimeSlots(stores, slots, preferredStoreId) in NetworkResult.Success(value = …), and maps exceptions in the trailing catch to NetworkResult.Error(exception = …). The APIs underneath have been renamed, so these named arguments no longer match. The sibling processors and DefaultTimeSlotRetriever are being adjusted the same way: storeId and similar ids get passed through orEmpty(), and imports move to new packages.

I keep the flow's structure and only rename the arguments, apart from passing complexNumber through orEmpty(). The call now uses storeId = "", type = fulfillmentType, and complexNumber.orEmpty(), since the repository probably requires a non-null string now. The log gets screen = "SlotSelection". The success payload becomes deliveryStores, timeSlots and preferredStore inside data =, and the error takes throwable =. One edge case is a null complexNumber, which now sends an empty string and is no longer rejected at compile time. That is worth checking against the repository. Tests should check that the Success payload carries stores, slots and the preferred store id unchanged, and that a thrown exception shows up as the Error's throwable.